The theme item field called localPath is misleading. It often holds a remote server address for the thumbnail, not a local path. Even once a theme is downloaded, it points at the thumbnail image rather than the full theme. Rename it everywhere to say what it really holds, so future readers stop misusing it. Behaviour must not change.

Today ThemeItem.localPath is set in several places. ThemePickerController and ThemeListActivity store a decrypted server address plus a ".png" name while needsDownload is true. After download, the refresh receivers in the fragments and the picker store a file path to the "_thumb" image. The adapter in this file loads localPath into holder.thumbnail. On selection it strips "_thumb" to get the full image path. So the field is always a thumbnail location, local or remote, and the name "local" is simply wrong. Renaming it to thumbnailPath states that directly. Splitting it into separate remote and local fields would ripple through the needsDownload logic and change behaviour, so a pure rename is the lighter fix.

This is only a rename. Every reader and writer has to move together. That covers the adapters, the fragments' refresh receivers, the picker controller, ThemeListActivity, the ThemeItem doc comment and comments that mention the old name. The "_thumb" replace and the "file://" prefixing stay exactly as they are. The existing WebListsTest check that no theme's path equals "/closed" should now read thumbnailPath and keep passing unchanged.